The profile-thumbnail grid adapter refers to resources through separate per-type classes such as R$layout, R$id, R$color and R$string, each imported on its own. Normal Android source uses the generated R class with nested types (R.layout, R.id and so on). This file should follow that convention so it reads and builds like the rest of the project, whose other screens are being brought in line the same way. The grid's behaviour must not change: the same layouts, view ids, border colour on the first slot and level-requirement text as today.

This adapter has two delegates. The photo delegate inflates thumbnail_item, looks up profile_cover and default_cover, and on position 0 gives the cover a rounded border in green_light. The no-permission delegate inflates no_permiss_item, finds need_level, and sets lev12 when the index is greater than 3 and lev4 otherwise. Every one of these references goes through a standalone class: R$layout, R$id, R$color or R$string, and each has its own import from fentario.rings. The names are unclear, and they are not how the build's generated R class is normally used. That makes the file awkward to read and unlike ordinary Android code. The same pattern appears in at least one other screen, TitleRoomActivity, which is getting the same treatment.

The fix I want is mechanical. I replace the four imports with a single import of fentario.rings.R and rewrite each reference as the nested form: R.layout.thumbnail_item, R.id.profile_cover, R.color.green_light, R.string.lev4 and so on. I considered keeping the dollar-named classes or adding static imports per type. Either would keep the file out of step with standard resource access, so I'm not doing that. No logic changes. The null checks on the views, the position==0 rounding, the index>3 branch and the 80dp thumbnail size all stay exactly as they are.

Edge cases are limited to making sure nothing is missed. Every resource reference in the file has to be converted, or the file won't compile once the old imports are gone. The resource names themselves must stay identical so the same layouts and strings resolve. I should also probably check that fentario.rings.R actually exposes layout, id, color and string nested types containing these entries. Other files still using the dollar-style classes will need the same conversion, and that is part of this broader sweep.

For testing, compiling is the main gate. Beyond that, a check of the adapter should pin down the visible behaviour. Slot 0 shows the green rounded border. The photo delegate inflates thumbnail_item and no-permission slots inflate no_permiss_item. The need_level text reads the lev4 string for indices up to 3 and the lev12 string beyond that.